The campaign list filter screen no longer lines up with the components and helpers it calls. The filter list, the analytics event helper and the primary button now name their parameters differently, and the UI state exposes the selected filters directly. The screen still uses the old names and a separate helper to work out the selection, so it probably does not build. Bring the screen in line with those current signatures so that it builds, with no change in behaviour: the clear-all colour and analytics event, chip removal tracking, and the button's rounded corners all stay as they are.

The screen decides two things from the current selection. It computes sendClearAllFilterEvent once per recomposition by calling getSelectedFilters(uiState).isNotEmpty(), and it colours the clear-all text grey400 when getSelectedFilters(uiState) is empty and primary otherwise. It then passes FiltersList a set of named arguments: filterList, list, moreFiltersButton, bottomLine, screenName, checkSelectedCategoryClearEnabled and onRemoveChipClick. It calls sendGA4CampaignPackageSelectedEvent with subCategories, and gives the bottom button a roundedCornerShape. My understanding is that those callees now take different parameter names: categoriesList, filterCardRef, filterButtonRef, dividerRef, prefixId, checkIsAvailableSelectedFilteredValue, sendGAEvent, extraParams and shape. The state also carries selectedFilters directly. This screen is the part that is out of step.

The fix is to rename at the call sites, not to add shims or keep the old names alive elsewhere. Every value I pass stays the same. That means uiState.filterList, the same constraint refs (filterList, bottomButton, topBarDivider), the "$viewId-list" id prefix, checkSelectedCategoryClearEnabled and the lambda that sends the clean-area GA event with the category value. Only the labels change. For the selection I read uiState.selectedFilters instead of calling getSelectedFilters(uiState). I still need to confirm that the field holds the same set the helper produced. If it is built differently, for example missing some category, the clear-all colour and the event gate would shift quietly. Once nothing here calls getSelectedFilters, it may be unused, and that is worth a look before anyone deletes it.

The clear-all click handler keeps its existing shape. The event fires only when sendClearAllFilterEvent is true, using filterClearAllText.orEmpty() as the clean-area value, and onClearAllFilters runs either way. The comment about the value being captured at the last recomposition still holds, because the flag is computed in the same place. Named arguments mean a wrong rename fails at compile time rather than misrouting a value. The three constraint refs could still be swapped between each other, though, so I map them carefully: filterList goes to the card ref, bottomButton to the button ref and topBarDivider to the divider ref.

A test should pin down the visible behaviour. The clear-all text should be grey400 with an empty selection and primary with at least one selected filter. Tapping it should send the temizle event only when something is selected, yet always call onClearAllFilters. Removing a chip should send the event with the clean-area parameter set to that category's value. Element ids should still carry the "$viewId-list" prefix.